The route-detail screen tests only click rows and the feedback card. They would still pass if the layout broke, for example if the ride rows ended up side by side or stacked at the wrong width, or if the feedback card collapsed to zero height and could not be seen. The tests should also check that the screen is actually laid out the way a user sees it.

In IptRouteDetailActionsTest, the ride test builds MainActivity with Robolectric, opens the route detail and reads the boarding stop from rowLayoutFive. It then clicks the first child and expects the segment detail to appear. The feedback test clicks secondCard and checks the started intent's route id extra. performClick works on a view whether or not it has a real size or position, so neither test catches a broken layout. Neither test can tell a usable sheet from one with zero-height cards or side-by-side rows.

I'll add geometry checks next to the existing flows rather than write a separate layout test, since the same screen setup is already there. In the ride test, the second row of rowLayoutFive must start at or below the bottom of the first, and must be exactly as wide as the container. That pins a vertical, full-width list. Equal width assumes the rows have no horizontal margins, which I should confirm in the row layout. In the feedback test, secondCard must have a height above zero before it is clicked. This relies on Robolectric's setup() running a real layout pass. The ride check also assumes the route has at least two rows. No production code changes.